On the lineups pitch card, when the row is bound again after its pages have already loaded, the touch map and heat map pages go wrong. Each widget overwrites the wrong page in the pager's view list, so pages show the wrong content or vanish. Tab selection also seems to fire its handling more than once after rebinding. Restoring a saved page that opens the heat map can leave the heat map empty because it never loads. After a rebind, each page should stay in its own slot, tabs should react once per selection, and the heat map should load when its page is restored.

On the reload path (isLoadedPageBefore true), both the touch map and heat map blocks call pitchViews.set(1, …) guarded by size() > 1. That puts both widgets into the same slot, the one the first page-load appends beside, so the second write wins and the page at index 1 is clobbered. On the first load the widgets are appended in order. If the earlier pages fill indices 0 and 1, the touch map lands at 2 and the heat map at 3. The replacement indices should match those positions, which I still need to confirm from the earlier appends. Each guard has to check that the list is large enough for its own index, so size() > 2 for the touch map and size() > 3 for the heat map. A partially built list should then skip the write rather than throw.

tabListener() calls addOnTabSelectedListener every time it runs, and it probably runs on every bind. Listeners pile up on a recycled holder, so one tab change runs the handler several times. Clearing the existing listeners first is the simplest fix. Tracking whether one is already attached would not work, because the old listener captures stale row state. I should check that nothing else registers a listener on pitchTabLayout, since clearing would remove that one too.

In the restore path, the code calls pitchTabLayout.getTabAt(selectedPage).select() and then checks isHeatMapOpen to decide whether to post bindHeatMap. Selecting the tab probably runs the listener synchronously, and the listener likely sets isHeatMapOpen itself. By the time of the check the flag is already true, so the heat map is never bound. I will capture the flag into a local just before select() and test that local instead. Tests should cover a rebind that keeps the touch map and heat map at their own indices. They should also check that one tab change triggers a single callback after several binds, and that restoring to the heat map page binds the heat map exactly once.